The app's server-synced clock misbehaves in several ways. The displayed UTC offset always ends in ":00", so zones like +05:30 show the wrong offset. Syncing can race with the once-a-second tick, and restarting the tick can leave an old timer still running, which makes time advance too fast. Month names on orders can also come out in the device's zone rather than the order's. All four need fixing so displayed times are correct.

The offset formatter takes the "Z" output, such as +0300, and keeps everything except the last two characters, then appends ":00", so +0530 becomes +05:00. Inserting the colon before the last two characters and keeping them fixes this for any offset. The clock state is also shared between threads. TickTask runs on a timer thread and does a read-modify-write of currentMillis before publishing it to mutableTimeFlow. syncTime writes the zone, and probably currentMillis too, from the caller's thread. A sync landing mid-tick can be lost or half-applied. Marking syncTime @Synchronized and wrapping the tick update in synchronized(TimeUtils) makes both use the object's monitor. I keep the resync-job logic outside that block so the lock is not held while it runs.

restartTickTimer replaces tickTimer without cancelling the old one, so after a restart two timers each add 1000 ms per second. Cancelling the old timer first handles this, and the null-safe call covers the first start. In the order formatting, the Calendar already gets the order's zone, but the "MMM" SimpleDateFormat uses the default zone, so near a month boundary it can name the wrong month. It needs the same timeZone. Tests should check that a +05:30 zone formats as +05:30, that repeated restarts still tick 1000 ms per second, and that a month-edge order time in a foreign zone shows that zone's month.